The map screen test only checks that the fire key starts a round on the already-selected level. It never checks that the arrow keys move the selection between tiles. A regression in map navigation, or in routing a locked level through its cutscene to the store, would go unnoticed. The test should cover both.

Today theMapStartsARoundOnTheSelectedLevelWithTheFireKey attaches GameActivity.instance and shows it. It presses key 7 to close the story box, waits 15 frames, presses key 7 again, and then asserts that game.entity.GameScreen.current is the current activity. Nothing in it exercises the directional keys. So the selection logic on the map could break and this test would still pass. I want the test to walk the map. Key 6 should move right onto level2, and firing there should land on a CutsceneScreen, because that level needs a tier and its cutscene leads to the store. Then I put the map back with setActivity and show it again. Key 5 should move left onto level1, and firing should start the round as before.

I extend this one test rather than add a separate one, since the path reuses the same map instance and the same story-box dismissal. I rename it to say that it covers arrows as well as fire. I check the cutscene with an instanceof assertion, which needs a static import of assertTrue. The final assertSame stays. That way a wrong tile selected by the left arrow would also show up as a failure.